Several IFAA flow methods keep throwaway local variables that are set once and read right away. In AuthFlowManager.register, a retCode string declared at the top is only used to hold the result code for a single check. This clutters the code and misleads readers. Behaviour must stay exactly the same.

In register, retCode is declared at the top but only assigned inside the IFAA_MNO_SDK branch, where it takes result.getCode(). It is read once, in the condition that Base64-encodes the message when the code equals IFAACommon.IFAA_SUCCESS and msg is not null. Declaring it at method scope suggests it matters elsewhere, and it doesn't. I'll call result.getCode().equals(...) directly and drop the declaration. The order of evaluation stays the same, so if getCode() returns null it still throws, just as it does now. I am not changing that here.

The same cleanup runs across the sibling classes. AuthHandler, RegistrationManager, IfaaAuthenticator, IFAABaseInfo and AuthPageLoginHandler each have a local that is assigned and then immediately returned or passed on. Those become direct returns or direct arguments. A test should pin down that register still returns the same codes and the same Base64-encoded message on the success path.